The render engine and its test pass coordinate systems to getTransform and transform as bare numbers (1000, 1001, 1002). Nobody can tell which space is meant without looking up the numbering, and a swapped argument goes unnoticed. These calls should name the RAS, display and volume spaces, so the code says what it does.

In J3DRenderEngine, three places build transforms from raw integers. The surface renderer call passes getTransform(1001, 1002, null) and getTransform(1002, 1000, null). The two Z-buffer lookups in the surface-rendering paths each ask for getTransform(1002, 1001, null) and call the result display2ras. Only that local name hints that 1002 is display space and 1001 is RAS. The mapping I am working from is RAS 1001, display 1002, volume 1000. I will use the named constants RAS_COORDS, DISPLAY_COORDS and VOLUME_COORDS, which T3DRenderEngine probably declares and this class reaches by inheritance. I still need to confirm their values match those numbers exactly, or the swap would quietly change behaviour.

I want named constants rather than a local enum or new fields here, because the engine API already takes these ints and the test can use the same names. The J3DRulesTest transform calls get the same treatment through T3DRenderEngine.RAS_COORDS and DISPLAY_COORDS. Its existing round trip between RAS and display, with expected outputs like {48, 19, 0}, already pins down that RAS_COORDS and DISPLAY_COORDS carry the right values, though not VOLUME_COORDS.